The boolean preference reader in PrefsStore is named getBoolean2, an unclear name with a stray suffix that sits awkwardly next to putBoolean and suggests there is a first variant. Callers and tests should read the notice checkbox flag through a plainly named accessor so the API reads consistently.

PrefsStore exposes putBoolean for writing, but the reader is called getBoolean2. It simply returns prefs().getBoolean(key, false), so its doc note "false when never stored" describes its default. The "2" suffix is unclear and carries no meaning. I'm renaming it to getBoolean so it pairs with putBoolean, and leaving the body and default alone. I'm not adding a second method or keeping getBoolean2 as a deprecated alias. Nothing about the call needs to differ, and an alias would just keep the confusing name alive.

The callers I know of need updating. MainActivity reads isNoticeChecked before deciding whether to show the notice. NoticeDialog reads it when restoring the checkbox and again in its log after toggling. I'll search the project for any other getBoolean2 uses. DialogsTest should keep pinning the round trip: clicking ll_select_checkbox stores true and the selected drawable shows, a fresh NoticeDialog restores that state, and a second click stores false again. It reads the flag through the renamed method.